Tapping a share button in the full-screen viewer gives a shake animation without the bounce it is supposed to have. When copying a bundled asset for sharing fails, the user sees nothing. The failure is only logged, and the streams opened for the copy may stay open. Tapping share should play the bouncing shake, and a failed copy should show an error to the user and release its streams.

In the click handler of the full-screen activity, I call AppConfig.createMilkshakeAnimation once and set the bounce interpolator on that result. Then I call it a second time and pass this fresh, unconfigured animation to v.startAnimation. So the interpolator never reaches the animation that actually runs. The fix is to create the Animation once, set AppConfig.bounceInterpolator on it, and start that same instance. I could make createMilkshakeAnimation apply the interpolator itself, but that touches the shared helper. The other activities and PostAdapter have the same double call. I'm fixing each call site the same local way, which keeps this change free of any edit to the helper.

In the copy routine, `in` and `out` are declared without initial values. When assetManager.open or the output setup throws, the catch block only logs, and whatever stream was opened is never closed. I'll initialise both to null and close them in a finally block, ignoring IOException there. On success the try block probably already closes them, so the finally closes them again; that second close should be harmless. The catch also calls showErrorDialog with e.getMessage(), which can be null, so that helper needs to cope with an empty message. A test should check that the started animation carries the bounce interpolator, and that a missing asset produces the dialog.